The code uses its own one-argument callback type, BlockFunction, where Kotlin's standard one-argument function type would serve. DeferredApply, DayClickAction, DayWorkoutCard and the many lambda classes need to take and implement the standard type. Then Kotlin lambdas and callers can pass callbacks to them directly, without a separate wrapper interface.

DeferredApply keeps a BlockFunction target and a DayEntry source. When invoked, it switches on index, and in case 0 it calls target.invoke(source.value). The only thing it needs from target is one invoke taking a single argument. The standard Function1 already gives that, and the project's other lambda classes (ItemLabelMapper, Mapper, ValueLambda, BlockLambda3 and the rest) are moving to implement Function1<Object, Object>. So I change the field, the constructor parameter and the local copy in invoke to Function1 and import it. I leave it raw, as DayClickAction and DayWorkoutCard do, because the invoke passes source.value and does not depend on a type parameter. An adapter that wraps Function1 as a BlockFunction is the other route, but it would keep the duplicate type alive.

Every caller that builds a DeferredApply now has to pass something that is a Function1, so those call sites still need a look. So does any remaining reference to BlockFunction, such as FilterTransform's all(...) that ResolvableKey overrides. A test should check that invoking a DeferredApply with index 0 calls the Function1 once with source.value and returns Unit.